Tapping "派到订单池" twice in quick succession on the create-order screen can create the same dispatch order twice. The code already drops a tap while a submission is running, but a second tap can arrive before the first submission has actually started, and that tap gets through. Two taps should always produce exactly one pending order, and a test should guard this.

At the moment, CreateDispatchOrderSubmitAction.invoke checks createOrderSubmitting and returns early if it is true. The flag is only set to true inside the coroutine launched on drawerScope. So if two taps land on the UI thread back to back, before the launched coroutine gets to run, both see false and both launch a submission. The fix is to set the flag synchronously in invoke, right after the check and before the launch. The finally block still clears it, so a failed or cancelled submission does not block the form. The one gap is a scope that is cancelled before the coroutine starts: finally never runs then. That is probably fine, because the scope and the flag are remembered by the same composable and go away together. I will update the comments to say this.

In the instrumented test, I open the create-order screen, enter a phone number, choose "派到订单池" as the order mode, and take the OnClick action from the dispatch button's semantics. I call it twice inside a single runOnUiThread block, so the coroutine cannot start between the two calls. Then I wait for "刷新我的派单" and check that fetchMyDispatchOrders with the Pending status returns exactly one order for the driver.